Many fields on Unit have names that do not match what they hold. The one pointing at the unit whose hint is showing is called bossUnit. The frame counter after a death is counter2. The level's cell count is lastCell. The flag set once the last stage marker is passed is showGrid, and the current animation of a unit is frameIndex. The tests read these fields directly, so every assertion reads as though it checks something else. I want the fields to carry names that say what they mean, so the tests and the game code can be read and kept up without guessing. Behaviour must not change.

Unit keeps most of the game's shared state in static fields, plus a few per-instance ones. Going by the comments and by how the tests use them, many names are wrong. bossUnit holds the unit whose hint is on screen. The tests wait for it to be non-null with typeCode 128 for a sign or 121 for a doorway. counter2 reaches -1 when the keys are taken again on the retry screen. lastCell is the number of cells in a level. showGrid turns true at the last time marker. enemyFlag is set once a spawner has sent all its imps, and childPlayer is the monkey that follows the hero. On each instance, frameIndex is the current animation, unitType is the sprite slot (the constructor already assigns its spriteSlot parameter to it), and autoRotate is the draw order.

There is no bug here, only a naming problem. Every test line that touches these fields reads as a check on something unrelated. "The wolf", for example, is asserted through hero.unitType == 17 when what is really checked is that the sprite slot changed. I plan to rename each field to what it holds: hintUnit, deathPause, cellCount, markersPassed, enemiesAlerted, companion, ridingPlatform, transformHint, animation and spriteSlot. While I'm in there I'll fix the script tables too, giving them names like scriptPages, scriptLetterbox and scriptDone, and rename the key label table to keyLabels. Others get the same treatment, such as gameOver becoming dialogSkipped, because the dialog test sets it with the right soft key.

The code itself hints at a cheaper fix: add accessor methods with good names and leave the fields alone. I'd rather not. The tests already reach into the fields directly, and accessors would leave two names for the same thing, with the misleading one still in use inside Unit. Renaming the fields fixes every reader at once, and the compiler tells me about every place I miss, because nothing looks these fields up by string.

The constructor parameter spriteSlot collides with the new field name. I'll rename the parameter to slot so the assignment cannot silently become a self-assignment. A few methods should follow suit where their names mislead just as badly: refreshIndex becomes restartAnimation, and drawHud, which draws the letterbox bars, becomes drawBars. GameCanvas touches keyLabels during load steps 5 through 8, the letterbox flag in two draw paths, and the intro actor. DialogTest, RetryTest and this UnitTest all need their references updated. Other callers probably exist in the files I have not opened yet, and the build will list them.

One edge case is worth checking. Game.get reads some values by name, dialogPages for example. If any renamed field is looked up by string, the compiler will not catch it. I need to search for string lookups of the old names before I am done. Otherwise the rename is purely mechanical and the values, conditions and thresholds in the tests stay identical. hintUnit must still have typeCode 128 at the sign, deathPause still reaches -1, cellCount is still 3 in level 4, and the wolf's slot is still 17.

The tests need no new assertions. What should stay pinned down is that the existing level walkthroughs still pass unchanged under the new names: the sign and doorway hints, the moving plank, the spikes cycling between animations 3 and 2, the marker flag turning true only at the last marker, all three imps sent and the enemies alerted, and the companion still null in the spring level. If all of these still pass, the rename has not changed any behaviour.